The recipe detail screen no longer builds against the current analytics, ad and helper APIs. The screen-view event, the banner ad DTO and the banner ad view are all built with argument names and call forms that those APIs no longer accept. The InitViewsCollector code that sends the detail screen view and sets up the 320x50 banner needs to use the current names again. The event must carry the same data as now: URL, title, category segments, category path, item id, publish date and publish time.

Today, when the recipe detail loads, the collector builds a LogScreenModel with snake_case fields: content_url, screen_name, title, category_1..3, category_path, item_id, publish_date and publish_time. It calls catValue.toClearForGTM() and startDate.dateConverter(...) as extensions. For the ad it passes adUnitId to convertToAdDTO and calls createAdView with the activity as the first argument. Sibling code is moving the same way: RecipeDetailFragment now calls context.getPref(...) as an extension, and date formatting is now called as dateConverterWithMiliSeconds(value), a plain function. So the helper signatures have changed and this file has to follow them.

I keep every value the same and only change the names. url, newsType "detail", newsTitle, firstCategory and secondCategory take the first two path segments, each falling back to "" when the path is short. The third segment goes into newsTags, keywords gets the cleaned category path, iid stays as it is, and eventDate/eventTime come from startDate using the same input pattern and the "yyyyMMdd" / "HH:mm:ss" output patterns. toClearForGTM and dateConverter become plain calls that take the value first. On the ad side, convertToAdDTO now takes adUnitPath, and createAdView is called as an extension on the activity, still with AdSize.BANNER and "/diger/320x50".

The !! on recipeModel and startDate stay as they are. A test should check that the logged event holds the expected URL, date and time strings, and that a path shorter than three segments gives empty category fields.